The generated bookmark entity in the DAO package is called `BookmarkEntity2`. Every place that handles bookmarks has to spell that name: the bookmark editor, the folder screen, the move screen, and the database test. The trailing "2" says nothing about what the type is. It makes the code harder to read and search, and it sits badly beside the other entities such as `History`. I want the entity referred to as `Bookmark` everywhere it is used. Behaviour, stored data and queries should stay exactly as they are.

In the bookmark editor activity, the `recordInfo` field is a `BookmarkEntity2`, and so is the parent folder that `BookmarkManager.INSTANCE.getBookmarkParentFolderById` returns. When a folder is picked in the activity result, the code runs a query through `mSession.getBookmarkDao().queryBuilder()` and casts the result to `BookmarkEntity2`. That query filters on random id, `isFolder` true, and an operation other than `Kind.Primary.PRIMARY`. None of that logic needs to change. The only problem is the type name. The new name is `Bookmark`, to match `History`.

This is a rename of the type at every use site, not a wrapper or alias. Java has no type alias, and a subclass named `Bookmark` would not fit what the DAO and `BookmarkManager` already hand back. So I update the import, the field, both local variables and the cast in this file. The same mechanical edit is needed in the folder activity (field, constructor call, helper signatures, casts), in the move activity (the lists, the loop, the `initFolderTree` cast, the tree node's `getInfo` result), and in `BrowserDatabaseTest`.

Other code that probably needs a look includes `BookmarkManager`, `FolderTree`/`WrapTreeNode` and the DAO generator config, since their signatures must agree with the new type. The cast on `queryBuilder()...unique()` stays, because the query still returns a looser type. Table and column names must not shift, or existing databases will break. The test should keep pinning this down: insert a `Bookmark` with random id 7, query it back by random id, and check the title is "Docs". If that passes, the rename left the persisted shape unchanged.